In Evento_imagen, the method ObtenerImgQR keeps the QR bitmap it builds in a local variable named "alchemy". The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a name that describes its contents, and behavior should stay exactly the same.

ObtenerImgQR creates a QRCodeEncoder for the given id. The arguments are a null second parameter, "TEXT_TYPE", the QR_CODE format string, and a size of 500. It then calls encodeAsBitmap. If that throws a WriterException, the method prints the stack trace and falls back to decoding R.drawable.kure_logo_white. The result ends up in a local Bitmap called "alchemy". It is unclear why the variable has that name, and it hides the fact that it holds either a QR code or the fallback logo.

I'll rename it to "qr" at every use: the declaration, the assignment in the try, the assignment in the catch, and the return. It is purely a local variable, so nothing outside the method is affected and no other file needs to change. I'm keeping the encoder arguments, the exception handling and the fallback drawable as they are. Nothing new needs testing. At most, a check could confirm that the method still returns a non-null bitmap for a valid id.